On the checkout collection screen, price labels sometimes end with the literal text "null", for example a price followed by "null". This shows up in the discounted price, in the struck-through original price, and in the bundle minimum price text whenever a collection or bundle item has no plan attached. Users should see only the formatted price in that case, with no stray word after it. Showing "null" on a payment screen looks broken and undermines trust in the price.

The price text is built by concatenating the result of formatPrice with checkoutCollection.plan?.run { getPriceSuffixOfAcronym() }. When plan is null, that safe-call expression is null. Kotlin's String.plus accepts a nullable argument and stringifies it, so the label gets "null" appended. The same pattern appears in three places: the discountPrice text, the originPrice text inside the visibleIfAndSetup block that sets the strike-through paint flag, and the bundle priceText built from firstBundleItemData that feeds the contentpayment_bundleprice_min string.

My fix is to wrap each suffix expression in parentheses and fall back to an empty string with the elvis operator. That matches how priceCurrency already defaults to "" nearby. I considered reworking these lines into a shared helper that formats the price together with its suffix. That would be tidier, but it touches more code than needed, so I am keeping this local and consistent across the three sites. The parentheses matter: without them the elvis would bind to the whole concatenation, not to the suffix alone.

One edge case still needs a look. getPriceSuffixOfAcronym itself might return a nullable value even when plan is present, and the fallback covers that too. Behaviour when plan exists and the suffix is non-null stays exactly the same. A test should bind a collection with a null plan and assert that discountPrice and originPrice (when the original price is higher) contain no "null". It should do the same for a bundle item whose plan is null.